The quote-refresh code in the trade order screen still looks up several market-data fields by bare numeric IDs: 32 for the change value, and 60 and 61 for the first-level buy and sell volumes. Nothing in the code says what these numbers mean, so they are hard to read and easy to get wrong. Other views have the same problem. Replace them with the project's named quote-field constants, and leave the screen's behaviour exactly as it is.

In PbTradeZSOrderViewHolder, the block that refreshes the latest price and the buy and sell quantities from mStockRecord mixes two styles. Some calls use named IDs such as PbHQDefine.FIELD_HQ_NOW, FIELD_HQ_BUYPRICE and FIELD_HQ_SELLPRICE. Others pass literal integers to PbViewTools.getStringByFieldID: 32 for the change shown next to the latest price, 60 for the buy quantity and 61 for the sell quantity. I plan to switch these to FIELD_HQ_ZD_SIGN, FIELD_HQ_BVOLUME1 and FIELD_HQ_SVOLUME1. The same cleanup is happening in the WP and general trade order holders, in the option panel and in the futures detail fragment, so using the same names here keeps the five places consistent.

This is a rename and nothing else. Display can only stay the same if each constant holds exactly the old number, so I still need to confirm in PbHQDefine that FIELD_HQ_ZD_SIGN is 32, FIELD_HQ_BVOLUME1 is 60 and FIELD_HQ_SVOLUME1 is 61. The change-only text update and updateStopLossGainTipText stay untouched, and this file already uses PbHQDefine, so no new import is needed. A useful test feeds a stock record with known values in those fields and checks that the latest-price change, buy quantity and sell quantity views show the same text as they do today.